If the saved date display setting matches none of the known date formats, the forecast date format lookup in TimeUtil goes past the end of the short-format array and crashes. It should fall back to the first format, so an unexpected setting still shows a sensible date.

The method reads the values from R.array.date_display_type_values and the saved preference from PrefsUtil.getDateDisplayType(ctx). It walks the values looking for a match and breaks out of the loop on a hit. When nothing matches, the loop ends with index equal to arr.length. The method then uses that index on arrShort from R.array.date_display_type_forecast. Since the two arrays are meant to list formats in the same order, arrShort probably has the same length, so arrShort[arr.length] throws an ArrayIndexOutOfBoundsException. The existing comment even says the index ends at arr.length, but nothing handles that case.

The smallest fix is to reset index to 0 after the loop when it equals arr.length, and to reword the comment to say the first format is used. I'm not starting index at 0 and relying on that, because the loop overwrites it anyway. A real match, including index 0, keeps its value. A test should cover three cases: a saved format that matches, one that matches nothing (an empty or stale value), which should return arrShort[0], and a null value, which still needs a look depending on how the comparison in the loop handles it.